In the community feed, a pull-down refresh started while a next page is still loading can make the reply get bound the wrong way. For example, an arriving next page can replace the list instead of being appended. Each reply should be bound according to the request it actually answers, so the feed stays correct however pulls overlap.

The handler binds data with `bindData(list, isPagerSearch)` in two places. One is the next-page branch, which builds `pageList` from `pageNotes`. The other is the 10237 success branch, which builds `currtList`. `isPagerSearch` is a fragment field that is read when the reply arrives, not when the request was sent. So if a pull down flips it while a page request is in flight, that page is bound as a fresh list, or a refresh is bound as an append. The existing comment admits this.

Each message case already tells me what kind of request it answers. The next-page branch always answers a paging request, so it should pass true. The 10237 branch I take to answer the refresh request, so it should pass false. That needs checking against the callers that send it. Hard-coding the flag per case is simpler than capturing `isPagerSearch` into each request and carrying it back in the message. A test should start a page load, pull down before the reply arrives, and assert that the page is appended while the refresh replaces the list.